When a user taps Navigate on a trip, the navigation dialog opens but has nothing in it. It has no title, no message and no start button, so there is no way to begin turn-by-turn navigation for the trip. The dialog should offer a start action. That action should launch navigation along the trip's stops, using the trip and the first-door option passed to the dialog.

The dialog fragment, PurchaseViewModel, receives "trip_id" (a TripIdAndServiceDate) and "show_first_door_option". Its view model is meant to be the PurchaseState that DispatchFunction3 builds for kind 7, but that case sits in DispatchFunction3Unreached, and DispatchFunction3 itself has no case 7. If the dialog registered an initializer with kind 7 today, the factory would not build the state. My fix is to move the case 7 body into DispatchFunction3 unchanged. It requires the trip_id parcelable: getClass on a null fails fast. It reads the boolean with Bundle.getBoolean, which gives false when the key is absent. It builds a saved-state handle from the CreationExtras. Then I remove the case from the unreached class. DispatchFunction3 needs an import for TripIdAndServiceDate.

Elsewhere, PurchaseState has to become a real ViewModel holding those three values. The dialog then registers the initializer in onCreate and builds an AlertDialog. Its positive button runs ClickAction case 5, which I should check. A test should open a trip, choose Navigate, and press start. It should then assert that NavigationActivity launches with a route whose waypoints match the trip's stops in count, first latitude and last longitude.